The station table screen still relies on the old shortcut and map-configuration code paths. Other screens now create launcher shortcuts keyed by a stored location with a serialized request as payload, backed by the app database. Saving a station table request should do the same, keyed by its start location, so its shortcut is ranked and refreshed like the others. The screen should also read map configurations from the current source.

Today, when the station table fragment navigates successfully, it builds a CreateShortcutTask from ShortcutProfile(...).profileName, a ShortcutLabelProvider and a ShortcutIntentBuilder. The numeric arguments 13 and 16 are unclear; probably they are label and intent kinds. Elsewhere the shortcut work has moved to ShortcutSaveTask, which takes ShortcutHelper's callback (the shortcut candidate store in the app database), a ShortcutKeyItem that supplies a SmartLocation, and a ShortcutPayloadSource that supplies a serialized request. ConnectionOverviewViewModel already calls it this way. I switch the station table to the same call. The key is SmartLocation(options.start), the payload is options.serialize(0), and ShortcutType.STATION_TABLE stays the same. The helper is built from the fragment's context just as ShortcutProfile was. Its callback opens the database lazily with context!!, so a null context would now fail at that point. I still need to check whether this listener can run after the fragment is detached. I also need to confirm that SmartLocation accepts the station table's start location, and add its import.

The map setup block reads MapConfigurationRegistry.configurations. That moves to ConfigFiles.mapConfigs, which matches how ServerInfoTask now reads settings from ConfigFiles. I keep the null check on mapController so the listeners are still registered only once. A test should check that a successful station table request saves one STATION_TABLE candidate, keyed by the start location, with a payload that deserializes back to the same options.